The company-hub test hard-codes the number of companies: it expects a first page of 10, then exactly 12 after one scroll. Tests that share the stub server can add companies to its store, so that count breaks. The test should check paging against whatever the store actually holds.

Right now hubListsCompaniesPageByPageAndOpensTheirPage waits for 10 rows, scrolls once, waits for 12, then scrolls again and expects the "没有更多内容了" toast and a count of 12. That only works while the "companies" table holds exactly 12 rows. Other tests probably create companies in the same store, which is what the new company helpers in the memo test suggest. Once they do, the number of pages changes and the fixed 12 fails.

I will read the table size from TestSupport.server().store, take the first page as the smaller of 10 and that size, and then loop. Each pass scrolls to the end, waits for min(shown + 10, all) rows and lays the list out again, and the loop stops once all rows are shown. The final scroll still has to produce the no-more toast, and the last assertion checks the count against the table size. This handles fewer than 10 companies (the loop never runs) and an exact multiple of 10. The footprint test in HomeTest gets the same page-by-page loop for the same reason.